The download callbacks in the activity check a helper named `canDownload`, but the helper returns true exactly when a callback should be skipped: the download type is not 1, or the network is unavailable. So "if it can download, return" reads as the opposite of what happens. Rename it so the name matches what it decides, and keep behaviour exactly as it is.

The helper returns `1 != downloadType || !mNetMonitor.checkNetworkAvailable()`. `onProgress`, `onComplete` and `onError` all return early when it is true. So true means "ignore this callback": the event is for a different download type, or there is no network. Read literally, `canDownload` suggests the opposite, and a later edit could easily drop a negation in the wrong place. I could invert the helper and add `!` at the three call sites. That is more churn, though, and it risks a logic slip. Renaming it to `isIgnoredDownload` keeps the expression and the early-return guards as they are, and the call sites then read correctly.

The helper is private, so only this class uses it. I still need to update the three guards in `onProgress`, `onComplete` and `onError`. Progress updates, APK installs and the failure tip all keep their current conditions. This fits the other naming cleanups going in alongside it: `notifyUIChange(value, type)`, the descriptive parameters in `onRecognizeFail`, and `requestCameraPermission`. No new test is needed for a pure rename. If one exists, it should confirm that type-1 callbacks with the network up still update the progress bar, and that other types, or any callback while offline, are skipped.